GenericTriageVRLonglistViewModelV2_Factory types its three provider fields with the opaque e_2 from app.di. This makes the code hard to read. It should use the same readable provider type as the other view model factories being updated, so the dependency wiring can be followed easily.

Right now GenericTriageVRLonglistViewModelV2_Factory keeps dispatchersProvider, helperProvider and stringsProvider as e_2. Its doc comment says it does not implement the provider interface. It only holds dependencies for the _Impl, and concrete factories are stored as the general provider type. The name e_2 says nothing about that role. IntakeChecklistViewModel_Factory, CreateSignatureViewModel_Factory, SexAndGenderSelectionViewModel_Factory and the others are moving to dagger.internal.Provider, so I am doing the same here to keep things consistent.

This is a type rename only. I am swapping the import and the three field types, and the class still does not implement Factory. The constructor is not in the hunk. It probably takes concrete factories such as CoroutineModule_ProvidesCoroutineDispatchersFactory and ApplicationModule_ProvidesStringsFactory, and each of these has to be assignable to Provider. I need to confirm that. The _Impl that reads these fields also needs a look to make sure its casts still line up. A compile of the module, plus a test that the _Impl still builds the view model, covers the change.